Wi-Fi passwords that contain square brackets, such as "pass[word]1", are rejected as invalid even though brackets look like they are meant to be allowed symbols. Users with such passwords cannot get past the HM gateway Wi-Fi step. Brackets should be accepted.

verifyWifiPwd matches the value against a regex that allows 8 to 16 characters from a character class of letters, digits and listed ASCII and full-width symbols. The Java literal "\\\\[\\\\]" becomes the regex text \\[\\]. In Java regex, an unescaped [ inside a class opens a nested class rather than standing for itself. So the class gets a literal backslash plus a nested class of backslash, and [ and ] themselves are never members. Any password with a bracket fails the whole match.

I only need to escape the brackets properly so the class lists a literal backslash, a literal [ and a literal ]. Backslash stays accepted, and so do the length bounds and the other symbols. The null case still throws. A test should enter "pass[word]1" on AddHmGWActivity3 and check that the next button starts AddHmGWActivity4. That screen probably validates through verifyWifiPwd, which I still need to confirm.